A crew member whose birthday falls early in January is not flagged when the checked range spans the new year, for example Dec 28 to Jan 4. Birthdays inside any range that crosses a year boundary should be detected, so no year-end birthday is missed.

Right now hasBirthday takes the stored birthday, moves it into the UTC year of rangeStart, and tests whether it lies in [rangeStart, rangeEnd). Only that one year is ever tried. When the range wraps from December into January, a January birthday ends up in the earlier year, before rangeStart, so the method returns false. The existing comment even describes this as known behaviour.

The fix I want is the smallest one: compute the birthday in rangeStart's year, and if that lands before rangeStart, try the following year instead. The half-open comparison at the end stays as it is. Ranges are probably shorter than a year, so one year of rollover is enough. Using withYear on both attempts keeps the Feb 29 → Feb 28 clamping in non-leap years. I also need to rewrite the comment so it describes the new behaviour. Tests should cover a Jan 2 birthday in a Dec 28–Jan 4 range (true), a birthday inside a range within one year (true), a birthday just past rangeEnd (false), and a Feb 29 birthday.